The past appointment detail screen still calls the old accessors getPastAppointment2 and getConsultation2 on its host activity. These fall out of step with the renamed, readable accessor names used elsewhere. The screen should build its tabs and pager from the current names so that it keeps compiling and stays consistent.

PastAppointmentDetailView reads the appointment description in buildTabTitles to decide whether to add the description tab. It also passes the past appointment and consultation into ConsultationPagerAdapter. All three go through activity.getPastAppointment2() and activity.getConsultation2(). The wider cleanup is replacing unclear names with plain ones, as BaseFragment now does with getScreenTitle, supportInvalidateOptionsMenu and the ActionBar setters. This view has to follow, or it points at names that no longer fit the project's conventions. Keeping both old and new accessors on the activity would only prolong the confusion, so I switch the call sites to getPastAppointment() and getConsultation().

I still need to confirm that the activity exposes those exact methods with the same return types. I also need to check that any other callers of the old names are updated. Behaviour should not change: the tab is still added only when the description is non-empty. A test should pin that the description tab appears only for a non-empty description and that the adapter gets the same appointment and consultation objects.